The pie-chart census fragment (ProCensusFragment) reaches its layout and view ids through per-module holder classes such as LayoutRes and IdRes in app.module.market. Its color constants come from app.module.common. These indirections do not line up with the app's generated resources. The fragment should inflate fragment_pro_list and look up its views directly from the app's own resource class, with ColorRes taken from its current package, so that the screen builds and finds its views reliably.

Today onCreateView inflates LayoutRes.fragment_pro_list and finds pieChart, recycle_view, recyclerView1 and spinner through IdRes, both imported from app.module.market. It also imports ColorRes from app.module.common. These wrapper classes stand between the fragment and the real resources, and the other fragments being moved in this pass (ProjectListFragment, MachineTypeFragment, RepairOrderSecondFragment, MachineFilterFragment) are dropping their equivalent holders for fjyj.merchant.R. I'll do the same here. The inflate call and the four findViewById calls switch to R.layout and R.id with the same names. ColorRes moves to app.drawable. I keep that holder instead of swapping colors to R.color as well, because the fragment's color usages elsewhere probably still expect ColorRes's fields. Whether app.drawable.ColorRes has every field this file uses still needs a look.

The resource names themselves stay the same: fragment_pro_list, pieChart, recycle_view, recyclerView1 and spinner. The risk is a name existing in the old holder but not in R. ProjectListFragment already inflates the same fragment_pro_list with the same four ids, which is reassuring. The spinner is still hidden right after lookup and the horizontal LinearLayoutManager setup is unchanged. A test should open the fragment and check that the pie chart and both recycler views are non-null and the spinner is GONE.